The unzip action in the archive viewer decides whether an archive lives in the safe box through the old safe-box holder singleton. Other safe-box code resolves its folders through the current storage location. The check should follow that same location, so archives inside the safe box reliably skip the unzip dialog and go straight to the home page.

Today, when the unzip action is chosen in CompressionActivity, it tests zipPath.startsWith against SafeBoxHolder.getInstance().getRootPath(this). If the test passes, it skips the unzip dialog: it builds a FileItem, toggles it in FileSelectionSet and goes to the home page. The other safe-box call sites are moving off SafeBoxHolder. CreateSafeFolderTask, MoveToSafeFolderActivity and AddSafeTask now go through the top-level StorageLocations.getCurrent() in the storage package, and AddSafeTask uses the separate BoxVacuoState. If this activity kept its own root lookup, it could disagree with where files are actually written.

I'll use StorageLocations.getCurrent().getSafeDirectory(this). That is the whole-box root, not getSafeFilesDirectory, which the task classes use for the folder that holds stored files. The old check was against the root, and an archive anywhere under the box should still count. I still need to check whether getSafeDirectory can return null, because startsWith would then throw. I also need to check whether any callers of SafeBoxHolder remain. A test should confirm that an archive under the safe directory bypasses the dialog and one outside it does not.